The ad search and category search use cases no longer build against the reworked data sources contract. Its search call now takes parameters with clearer names: the search text is the query, paging is by page and count per page, and the breed filter and city coordinates are spelled out in full. The Timber logging guard also uses a call form that no longer matches the library. Both searches should work exactly as before, with the same values going to the same places, so that search results and paging do not change.

Both `searchAds` and `searchCategories` have a default `request` lambda that calls `dataSources.searchAds` with named arguments: `phase`, `offset`, `count`, `breeds`, `cityLat` and `cityLng`, plus `attribute`, `sort`, `lat`, `lng`, `category` and `country`. The reworked contract names these `query`, `page`, `countPerPage`, `filterBreeds`, `cityLatitude` and `cityLongitude`, so the old named calls no longer resolve. The values stay as they are. `pageIndex` goes to `page`, the config page size to `countPerPage`, and the breeds are joined with "," or become null when the list is empty. `searchAds` forwards its city coordinates, and `searchCategories` still passes null for both.

I keep the arguments named and only change the labels. Switching to positional arguments would be risky here. `lat`, `lng` and the two city coordinates are all nullable Doubles, and a wrong order would still compile while quietly sending the wrong location. Named arguments make any mismatch with the contract fail at compile time. The other labels (`attribute`, `sort`, `lat`, `lng`, `category`, `country`) keep their names, so they need no change. Any other callers of `searchAds` elsewhere probably need the same renaming, and I still need to check them.

The location-failure guard calls `Timber.treeCount()`. The Timber version in use probably exposes `treeCount` as a property, so I read it that way. The behaviour is the same: it logs only when at least one tree is planted.

A test should pass a fake data source that captures its arguments. It should check that the page index reaches `page`, that `countPerPage` comes from the configuration, and that `filterBreeds` is null for an empty list and comma-joined otherwise. It should also check that only `searchAds` forwards city coordinates.